Several places that open SharedPreferences pass a bare 0 as the mode argument, including the sign-in path that stores the account nickname. A reader has to know that 0 means private. We want every such call to state the private mode by name, with no change in behaviour.

When sign-in succeeds, AccountManager writes the "nick_" + uin entry into the MobileQQ.PREF_ACCOUNT preferences. It opens those preferences with getSharedPreferences(..., 0). The 0 is the private mode, but a reader has to recall that value to see it. The same bare 0 appears in MobileQQ's getLastLoginUin, switchAccount and logout, in AppRuntime.getPreferences, in AppInterface.getCurrentNickname and in GuideBubbleDismissListener. I'll change all of them together so no bare 0 stays behind to confuse the next reader.

Context.MODE_PRIVATE is the named constant for that value, so the files opened and the data read or written stay the same. In the classes that do not extend Context I need to import android.content.Context. Inside MobileQQ, the unqualified MODE_PRIVATE probably resolves through its Context ancestry. I'll confirm that when it compiles. There is nothing to test beyond that: the nickname written at sign-in should still be the one getCurrentNickname reads back.